The results-pager fragments for each recovery type are all named RecoveryResultFragment or RecoveryResultFragment2, spread across several packages. Callers have to alias them on import just to tell images, videos, audio and files apart. That makes the pager, back handling, click handling, callbacks and tests hard to read and easy to mix up. The fragments should have names that say which recovery type and which page they belong to.

Right now app.recovery.ui has RecoveryResultFragment and RecoveryResultFragment2, app.recovery.result2 has the same pair for videos, app.recovery.result has a RecoveryResultFragment for files, and app.gallery.audio has one for audio. Most consumers get around the clash with import aliases like ImagesFirstPageFragment or VideosScanResultFragment, or with fully qualified casts in BackPressedCallback and ClickListener. I'll rename each class to say its type and role. First pages become ImagesListFragment, VideosListFragment and FilesListFragment. Result pages become ImagesResultFragment, VideosResultFragment and AudiosResultFragment. ScanResultFragment and the audio GalleryFragment already read clearly, so they stay as they are. Adding more aliases would only hide the confusion again, which is why I'm renaming rather than aliasing.

This is a pure rename, so behaviour must not change. Every cast, import and alias has to follow: the pager adapter, BackPressedCallback branches 9, 10 and 12–15, the view-model producer, RecoveryListCallback, RecoveryEventCollector and ClickListener. Other references, such as navigation graphs or layouts that name the classes, probably still need a look. In ScanFlowTest, the image aliases and the expected fragment classes for the video and audio scans need updating. The test should still pin down that each home entry point lands on the right result page and lists the expected file.